The modal fragments, including the fee grid info screen, are hard to read and review. Their null checks and uninitialized-binding errors go through a helper class whose name tells the reader nothing. The companion constructor takes a marker parameter whose type name is just as unclear. Anyone maintaining these screens has to guess what each call does. These fragments should use the standard Kotlin runtime helpers and marker type, so the intent is obvious at a glance. Behaviour, exception messages and page-name analytics must stay exactly as they are today.

Right now FeeGridInfoFragment calls three static methods on an imported class named e_2. The call shapes suggest what each does. e_2.j(inflater, "inflater") and e_2.j(view, "view") guard parameters. e_2.i(paymentLabel, ...), e_2.i(inflate, "inflate(inflater)") and e_2.i(root, "binding.root") check expression values. e_2.v("binding") in getBinding reports an unset binding field and is followed by throw null. The Companion has a synthetic constructor that takes a parameter of type f_2 and just delegates to this(). None of these names says what it means, which is the whole complaint.

I'm going to map each call to the Kotlin runtime equivalent its arguments point to. The parameter guards become Intrinsics.checkNotNullParameter. The expression checks become Intrinsics.checkNotNullExpressionValue. The binding error becomes Intrinsics.throwUninitializedPropertyAccessException. The companion's marker type becomes DefaultConstructorMarker. I prefer this to hand-written null checks or Objects.requireNonNull because those would change exception types and message formats. The message strings, including the truncated one with \u2026 and the embedded newline, have to stay byte-for-byte the same. Before relying on the mapping I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is.

One edge case is the throw null after throwUninitializedPropertyAccessException. javac can't tell that the call never returns, so getBinding would not compile without that statement. It stays. The control flow in onCreateView, onViewCreated and setBinding doesn't change. The "pageLoad" analytics literal and the pay-later versus pay-now label choice are untouched. I'll leave the hj.t_2 import alone because its role is unclear and outside this task.

Consistency matters more than any single file. RentalAgreementHelpFragment, AgePolicyInfoFragment and CancellationConfirmationFragment get the same replacements. CancellationConfirmationFragment calls these through fully qualified names, so there I'll use fully qualified kotlin.jvm.internal.Intrinsics calls rather than adding an import. AgePolicyInfoFragment still calls g_2.d for inflation, which is a separate question. Once these files are done I need to search for remaining references to a2.e_2 and rj.f_2 before deciding whether anything else depends on them.

A test should pin down a few behaviours. Calling getBinding before setBinding must throw UninitializedPropertyAccessException whose message names "binding". Passing null to setBinding must fail with a parameter-null error naming "<set-?>". onCreateView must return the binding root. The payment label must still resolve to label_pay_later for pay-later reservations and to label_pay_now_short otherwise, including when the contract or reservation is missing.